A sold course SKU on a bill row has no way to carry the stock outgoing movement that it produces, so the stock code has nowhere to keep that movement on the row. That link should exist on the course SKU, as it now does on bill items. Without it, the stock code has to look the movement up again by id, or it loses track of it.

Right now BillItemCourseSkuImpl holds its synced fields and the parcel reading, ending with mIdSalesPoint, and has no reference to an OutgoingMovement. BillItem is getting an outgoing movement accessor so the stock code can attach a movement to a sold row. Course SKUs, which are part of a row too, probably need the same link so movements can be created or reversed for them. I'm adding a plain OutgoingMovement field with a getter and a fluent setter that returns the impl. The BillItemCourseSku interface needs the matching pair.

I'm keeping it transient on purpose. It gets no JSONElement annotation, unlike the printed field on BillItemImpl, and it is not written to or read from the Parcel. So a parcelled SKU comes back with a null movement. Callers must handle null, and they probably reload by idOutgoing. A test should check that the setter returns the same instance, and that the getter returns what was set.